The camera permission check in the add-device dialog spells the permission as a raw string literal and marks the API level with a bare number. Both should use the framework's named constants. That keeps typos out of the permission name and makes the intent clear to readers and lint tools.

Right now `isPermissionsGraded` passes the literal "android.permission.CAMERA" twice: once to `RuntimePermissionUtils.checkPermissionsGranted` and once to `RuntimePermissionUtils.requestPermissions` with request code 324. The method is also annotated `@TargetApi(23)`. The literals work, but nothing ties them to the real permission name, so a misspelling in either place would only show up at runtime. The bare 23 also hides that this is Marshmallow, the release that introduced runtime permissions.

I'll replace both literals with `Manifest.permission.CAMERA` and the annotation value with `Build.VERSION_CODES.M`, which means importing `android.Manifest` and `android.os.Build`. Both constants have the same values as the literals, so behaviour doesn't change. The check, the request, and the false return when the permission is missing all stay as they are. I'm leaving the method name and the request code alone. A test only needs to confirm that the camera permission is still checked and requested exactly as before.